The recipe card's "last cooked" text block no longer matches the recipe entity. It still reads the old field names for the note and the last-cooked date, which the entity has since renamed. The note and the "cooked ago" line should show again from the current fields.

RecipeLastCookedText pulls two optional values off recipeEntity. It reads the note, which it shows only when it is non-null and k16.p0 returns false for it. It also reads the last-cooked date string, which feeds the cookedAgo text when it is not null. The entity now exposes these as notes and lastCookedAt. The new view-model test, for example, reads recipe.lastCookedAt after undoCook. Since the references to note and lastCookedDate no longer match the entity, the composable has to move to the new names.

I keep the fix to those two references. The null and k16.p0 filtering on the note stays, and so does the null branch on the date with its composer group calls. That way the UI behaviour is unchanged. Other readers of the old names elsewhere probably need the same rename and still need a check. A test should cover three cases: a recipe with notes set shows the note, one with blank or null notes shows nothing, and a recipe with lastCookedAt set produces a cooked-ago line.